The recommendation click handler in CamPaognActivityDetailsActivity casts each list item to ResultTuijian before reading its id and code. These casts look redundant and clutter the code and IDE warnings. The goal is to remove them with no change in behaviour, matching the same tidy-up in neighbouring activities.

When a recommended item is tapped, the handler builds an Intent for ActivityDetailsActivity. It checks each of the item's id and code with Utils.isNull and puts them as string extras "id" and "code". Every access wraps resultSearchTuijianEntity.getData().get(position) in a cast to ResultTuijian. The casts only compile away if getData() already returns a list typed to ResultTuijian. That is probably the case, given the same cleanup in the store-details pics loop and the findViewById casts elsewhere, but I still need to confirm the entity's generic type before dropping them.

I'm only dropping the casts, not pulling the item into a local variable. A local would read better, but keeping the expression makes the change a pure cast removal that is easy to review. The null checks, the "" + string concatenation, the extra keys and startActivity stay exactly as they are. A test should pin down that tapping an item still launches ActivityDetailsActivity. It should carry the same id and code extras, and should omit either extra when that value is null.